The driver-tip bottom sheet reads the default tip amount and default tip percentage for analytics through getter-style method calls on the custom tip view model. This access should become plain property reads, matching how the view model now exposes these values, so the fragment keeps compiling and stays consistent with it.

When the fragment builds a fresh DriverTipMapObject for analytics, it fills defaultTipAmount and defaultTipPercentage by calling getDefaultTipModeforAnalytics() and getDefaultTippercentageforAnalytics() on customTipDriverCustomViewModel. Then, if driverTipSelected has a value, it copies the tip amounts and falls back to 0.0 when they are null. The view model is probably moving these two values to Kotlin properties, named defaultTipModeforAnalytics and defaultTippercentageforAnalytics. If so, the old method calls no longer resolve, and the fragment should read the properties directly. I keep the odd casing of the names because they have to match the view model exactly.

Nothing else here needs to change. The selected-tip branch and the default values stay as they are. I still need to check the view model itself and any other callers of the old getters, since those files change as well. A test should confirm that the analytics object still carries the same default amount and percentage. It should cover both cases: when no tip is selected and when one is.